The puzzle view's style settings still use names taken from a source-code editor. Grid line width is read as "tab size", frame width as "font size", cell size as "indent size", the margin as "line spacing", and clue and letter colours as "keyword", "comment", "string" and similar. The antialiasing on/off switch is read from the "word wrap" flag. This makes the settings hard to follow and easy to wire up wrongly. Give every style setting a name that says what it controls on the puzzle, and make the antialiasing option actually control antialiasing. Current colours, sizes and fonts should look the same.

Right now `applyStyle` in PuzzleView takes many renderer values from the shared style object through getters named for a code editor. `getTabSize` feeds `lineWidth`, `getFontSize` feeds `borderWidth`, `getIndentSize` feeds `cellSize` and `getLineSpacing` feeds `margin`. All four are multiplied by the zoom. The clue font comes from `getPlainFont` and the letter font from `getBoldFont`. The three clue fill colours come from `getFgColor`, `getSelectionColor` and `getStringColor`. The clue text colours come from `getBgColor`, `getKeywordColor` and `getCommentColor`. The letter marks come from `getMarkColor`, `getHeaderColor` and `getLabelColor`, and the number colour from `getLineNumberColor`. The puzzle meaning exists only in those assignments and in the settings dialog, which has to remember that "background 1" means `setFgColor` and "foreground 1" means `setBgColor`. That pairing is backwards and invites mistakes.

The most concrete problem is the antialias hint. It is chosen by `style.isWordWrap()`. The scheme already has an `antialiasing` field, but the view never reads it. So whatever the user sets for antialiasing has no effect on rendering, and the hint follows an unrelated flag. That is a real behaviour bug hiding behind a naming problem.

I am renaming the ColorScheme members and accessors to what they mean on the puzzle. The new names are `gridWidth`, `frameWidth`, `cellWidth` and `margin`, `clueFont` and `letterFont`, clue background and foreground colours 1 to 3, letter background and foreground colours 1 to 3, `lineColor` and `frameColor`, plus `isAntialiasing`. A lighter option would be to keep the old fields and add puzzle-named getters that delegate to them. That leaves two names for every setting, and the dialog and the property loader would keep writing through the confusing names. Doing the rename through the whole scheme is cleaner. The mapping stays one to one with what `applyStyle` already assigns, so each colour and size lands in the same renderer field as before. The grid, highlight, secondary and grid-light colours already have sensible names, so I leave them alone. The scheme also gets a `showLetters` flag.

The antialias switch is the case to be careful with. Once `applyStyle` reads `isAntialiasing()`, the hint's default depends on how `antialiasing` is initialised. The scheme constructor has so far set `antialiasing = true`, and that assignment now becomes `showLetters = true`. I still need to check where the loader or defaults set `antialiasing`, so the view gets the intended default. The font lines are written twice in `applyStyle`. Both copies just switch to the new getters, which keeps the existing behaviour. The javadoc on the scaling method mentions "line spacing values", and it should say margins.

Many other places need to change at the same time. In the settings dialog, each clue and letter panel button must call the matching new setter, and the font-name handlers must use `setClueFont` and `setLetterFont`. The loader in Main reads the `user.view.puzzle.clue.*` and letter properties, and those calls move to the new setters with the same property keys and defaults, so saved preferences keep working. The saving side and any other callers of the old accessors probably need the same update. The compiler will list any I miss, since the old names disappear.

A test should build a scheme with a distinct value in every field, apply it to the view, and check that each renderer field gets the expected value. Grid width goes to `lineWidth`, frame width to `borderWidth`, cell width to `cellSize` and margin to `margin`, each scaled by zoom. Each clue or letter colour goes to its paint. It should also confirm that toggling `antialiasing` flips `antialiasHint` between on and off, and that nothing else does.